When the saved stock model list contains "None" entries, marking attendance reads the wrong stock field for every model after the first "None", or finds no field at all and fails. Each shown model's entered stock value should be read and checked correctly.

Right now the attendance check splits the "stockmodels" preference on commas and skips entries equal to "None" (ignoring case). For every other model it looks up the stock EditText at id 123 + i*3, where i is the model's position in the full list, including the skipped entries. The comment assumes the rows built in handler case 2 keep that same spacing with gaps for "None". If that builder only assigns ids to rows it actually creates, which is probably the case and still needs a look, then any model after a "None" looks up the wrong row. It can also get a null view, and calling getText() on that throws.

I'll keep a separate counter, lRow, that advances only when a row is read, and look up 123 + lRow*3. I'll also rewrite the comment so it says both places must count only the rows that are built. This is lighter than changing the builder to leave gaps in the ids. I still need to confirm the builder follows this pattern.

Cases a test should pin down:
- "None" first, in the middle and last in the list.
- Mixed-case "none".
- A list with no real models at all.

For example, with "A,None,B" and both stock fields filled in, the check should read both values and not ask for stock.